The billing lifecycle class relies on helpers with unclear names: `d0_2.U` guards its callbacks, `m2_2.Q0` builds the product ID list, and `analytics.AnalyticsTracker` sends its log events. These do not match the project's own utilities. Other callers have moved to the Amplitude logger's `logAmplitudeEvent`, so this file probably no longer builds against the current analytics and common modules. Its behaviour should stay the same: every callback still runs guarded, the product ID list keeps the same entries in the same order, and its "Log" events still reach analytics with the same data.

Today every lifecycle and billing callback in `BillingClientLifecycle` hands its work to `d0_2.U(null, …)`. That covers `onCreate`, `onDestroy`, `onPurchasesUpdated`, `onProductDetailsResponse`, `onQueryPurchasesResponse`, the product-details query after setup, and the acknowledgement logging in the purchases task. The first argument is always null, and the second is a task object or a lambda. `productIds` is built with `m2_2.Q0(*arrayOf(...))`, and the nested `logEvent` passes a `HashMap<String, String>` to `AnalyticsTracker.logEvent("Log", map, false)`. The names `d0_2` and `m2_2` are unclear and come from `kotlin.jvm.internal` and `androidx.compose.ui.platform`, where they have no business in billing code. The call sites suggest a guarded-run helper and a plain list builder.

The project already has `runSafely` in `app.common`, and fragments elsewhere call it with a task object. The logger lives at `app.analytics4.AmplitudeLogger`, and its method is now `logAmplitudeEvent`, which the image-failure loggers also use. So I'll swap each `d0_2.U` call for `runSafely` with the same arguments, and replace `m2_2.Q0` with `listOf`. I'll then drop the two odd imports and point the analytics import at `AmplitudeLogger`. I'm not wrapping the calls in a local try/catch or a coroutine. That would duplicate `runSafely` and could change which exceptions are swallowed. I still need to check that `runSafely(null, block)` matches by overload: a nullable first argument plus a function type that both the task classes and lambdas satisfy.

The one typed difference is the log map. `logAmplitudeEvent` probably takes `HashMap<String?, Any?>`, and a `HashMap<String, String>` is not assignable to it because of generic invariance. I'll copy it with `HashMap<String?, Any?>(map)`. That keeps the same entries and leaves the caller's map untouched, and the event name "Log" and the `false` flag stay as they are. `listOf(*arrayOf(...))` keeps element order, so product queries see the same IDs in the same sequence. Nothing in the purchase flow, the state emission or the disconnect handling changes.

Other files are being aligned at the same time: image-failure logging, analytics call sites using named parameters, and model package paths. This file only needs its own imports and calls fixed, but I should check that nothing else still imports `analytics.AnalyticsTracker` after this change.

For tests, a build of the module is the main check. A Robolectric test could also pin the behaviour. It would check that `onCreate` still starts the connection through the guarded runner, and that a callback which throws inside the task doesn't crash the observer. It would also check that `productIds` lists the same IDs in the same order, and that `logEvent` forwards "Log" with an equal map and `false` to `AmplitudeLogger.logAmplitudeEvent`.